The `_ViewBinding` classes, such as `KindBrandFragment_ViewBinding`, `KindProFragment_ViewBinding`, `LoginContentActivity_ViewBinding` and `SettingActivity_ViewBinding`, have drifted apart in layout. They use four-space indentation and a hand-written class comment, and the click-handling ones use their own parameter naming. That makes them noisy to compare and review against each other. I want every binding class to follow one uniform format: two-space indentation, no class header comment, and consistent listener naming. Their behaviour must stay exactly the same.

Right now `KindBrandFragment_ViewBinding` stores the target and looks up four required views by id. It assigns `recycle_view_kind` to `recyclerView`, `refresh_view_kind` to `refreshLayout`, `sidrbar` to `sidrbar` and `dialog` to `dialog`. Its `unbind` throws `IllegalStateException("Bindings already cleared.")` when called twice, nulls the four fields, and clears the target. Nothing about that is wrong. The problem is shape: four-space indentation and a Javadoc header that the project's binding convention doesn't use.

I'll re-indent the class body to two spaces and drop the header comment. Every id, type, description string, the null-out order and the exception text stay character-for-character the same. Rewording the comment would still leave these files out of line with the convention, so I remove it rather than keep or edit it. The same treatment applies to the sibling binding classes. In the click-handling ones (`LoginContentActivity_ViewBinding`, `SettingActivity_ViewBinding`), each private `...View` field sits on its own line separated by a blank line. The `doClick` parameter becomes `p0` instead of `clickedView`. Those are cosmetic too, since the listener still just forwards to `target.onClick`. Other binding classes in the project probably need the same pass, and I should check that none are missed.

The real risk is an accidental behavioural edit hidden in a whitespace-only sweep, such as a swapped id or a field dropped from `unbind`. A test, or at least a careful check, should confirm three things. Binding still populates every field from the right id. `unbind` still nulls each field. A second `unbind` still throws with the same message. The whole project should also compile unchanged, since subclasses and callers depend only on the public constructor and `unbind`.